Opening a user's profile crashes when the server sends a workplace id without the workplace details. The card checks only the id and then reads the workplace as if it must be there. Instead, the profile should load normally, and the workplace card should still be visible with blank fields when the details are missing. A partial server response should never take down the whole profile screen.

The workplace card uses `any.workPlaceId` to decide between `View.GONE` and showing the card. Once the id is non-null, it inflates `profile_workplace_view` and reads `any.workPlace!!.title`, `placeType` and `photoId`. The id and the nested object are separate fields, though. A response can carry `work_place_id` while `workPlace` stays null, so the first `!!` throws and the profile fragment breaks. One option is to gate visibility on `workPlace` instead. That would hide the card in this case, and the expectation is that the card stays visible. So I keep the id check as it is and replace the `!!` dereferences with safe calls. Title and type then become empty text, and the photo branch is skipped, leaving the layout's default avatar, just as when `photoId` is null.

The comment that warns about the `!!` crash also needs rewriting, since it will describe behaviour that no longer exists. A test should give a user with `work_place_id` but no workplace object. It should wait for the profile to finish loading, using `write_chat_btn` becoming visible, and then check that `workplace_view` is `View.VISIBLE`.